The file manager crashes or leaks file handles in several places. Checking whether a lite-app video exists, or renaming one, throws a NullPointerException when the lite-app original video directory can't be resolved. Several read and encrypt routines open file or resource streams and only close them on the happy path, so any I/O error leaves descriptors open. Saving the video quality setting also fails to create or write the quality file when its directory already exists. These paths should fail gracefully, always release their streams, and persist the quality setting whether or not the directory existed before.

Right now `IsLiteAppFileExist` and `RenameTo` call `getLiteAppOriginalVideoDir().getPath()` directly, and `RenameTo` does it twice. If that directory lookup returns null, for example when storage isn't available, both methods throw. The natural fix is to fetch the directory once into a local, check it for null, and bail out. The existence check returns false and the rename does nothing. Callers already treat "not there" as a normal answer, so that keeps the contract and adds no new failure mode.

The bigger issue is stream handling. The encryption routine opens a `FileInputStream` and a `FileOutputStream`, wraps the output in a `CipherOutputStream`, and closes both only after the copy loop finishes. If a read or write throws partway through, neither gets closed. The same pattern shows up in the video quality reader, in both plist readers, and in `writePlistFile`, which reads a raw resource through a `BufferedReader`. I'll move each of these to try-with-resources. Where the stream is declared inside a larger method, I'll nest a small try around just the I/O, so the rest of the logic and the existing catch blocks stay as they are.

The encryption block is a bit special. `fis` and `fos` are declared earlier in the method, so I can't put them in a resource header without restructuring. Instead I'll wrap the output side in a try whose finally closes `fis`, and put the `CipherOutputStream` in its own try-with-resources. Closing the cipher stream closes `fos` underneath it and flushes the final cipher block, which is what the old explicit `cos.close()` did. `actualPath.delete()` and the flag reset stay after the block, so they still run only on success. In the plist readers the old `localFileInputStream.close()` sat after the decode, or in one case after building the list. Now the stream closes right after the read and the decode works on the in-memory array, so moving the close earlier changes nothing else.

The quality write path has a logic bug. `mVideoQualityFile` is assigned and created only inside the `!lDir.exists()` branch. When the directory already exists, the file reference is never set in that call, so the later `mVideoQualityFile != null` check may skip the write or use a stale reference, and a missing file is never created. I'll keep `mkdirs()` conditional and move the assignment and `createNewFile()` out after it, so they run every time.

I'm not changing the method signatures or the catch clauses. Callers of `IsLiteAppFileExist` and `RenameTo` probably don't depend on an exception, but it's worth a quick look to confirm none catch NPE deliberately.

For tests, I want to pin down the following:
- With `getLiteAppOriginalVideoDir` returning null, the existence check returns false and the rename returns without throwing.
- Saving the quality setting when the directory already exists but the file does not creates the file and writes to it, and a read afterwards returns that value.
- When an I/O failure is injected in the encryption copy loop or in a plist read, the streams are closed and the source file is not deleted.
- The normal encrypt path still produces a complete ciphertext, so closing the cipher stream still flushes the final block.